The pressure chart screen crashes when a stored systolic or diastolic reading is empty or is not a number. Such a reading should be plotted as 0, the way a missing one already is, so that one bad record does not take down the whole chart.

Right now PressureActivity builds entryHigh and entryLow by turning a null reading into "0" and passing the string to Float.parseFloat. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it, so the screen fails. The oximeter, sugar, heart rate, uric acid and temperature screens all follow the same pattern and share the same weakness. So I'll add one helper to MyUtils that parses a reading and returns 0 on NumberFormatException, and use it on every one of these screens instead of writing a try/catch in each loop.

The null-to-"0" checks can stay. They keep null away from Float.parseFloat, which throws NullPointerException on null, and the helper catches only NumberFormatException. The parse itself, however, never sees null. I'll rewrite the comments that promised an exception. A test should pin down that (120,80) plus ("", "abc") gives high points (0,120),(1,0) and low points (0,80),(1,0), and that nothing throws.